When the analysis response for the JC-Z data can't be parsed, the load task currently treats the null result as a success and carries on into the success path, which probably caches it. A failed parse should instead reach listeners as an error, with a user-facing "no analysis data" message.

Right now JcOuYaLoadTask parses the response with JsonUtils.fromJson into a ReturnBean. It reports an error only when the bean is non-null and its error code isn't "0000". A null bean fails that condition and falls into the else branch. The old comment even admits that null results get stored alongside real "0000" responses. Downstream code in that branch likely assumes a usable bean, so this is wrong and possibly a crash.

I'll split the check. A null bean gets its own branch that calls owner.notifyErrorWithTag with the same "dataAnalysisJcz" key, "-1" code and tag. It can't use returnBean.getMessage(), so it passes the fixed message 暂无分析数据. The non-"0000" branch and the success branch keep their current behaviour, and the comment should say that only "0000" responses are stored. A test should feed unparseable data and check that one error notification fires with that message and that nothing is cached.